The generated data-binding implementation classes are noisy to read. They route fields through throwaway locals and write redundant `(Object) null` casts on setTag. This makes reviewing slot mappings harder than it should be. Tidy the static initializers and private constructors across these binding classes without changing behaviour.

Right now the static block in ShopCategoryQuickFilterBindingImpl builds a local SparseIntArray, assigns it to sViewsWithIds, and then puts tv_label at slot 1 through the local and iv_label at slot 2 through the field. The private constructor does the same: it casts views[0] to ConstraintLayout into a local, stores it in mboundView0, and calls setTag((Object) null) on the local. The local and the field hold the same object, so the mixed access is only noise. It also makes the slot numbers harder to check against the casts in the constructor. I assign straight to sViewsWithIds and mboundView0 and use the fields throughout. I drop the cast on null because setTag has only the one single-argument overload, taking an Object.

The same pattern shows up in the other binding classes, such as ShopProductBindingImpl, LayoutDealPriceBreakupBindingImpl and ShopSingleProductBindingImpl's clRoot. I apply it uniformly there, and probably to the remaining ones too. Slot numbers, dirty flags (-1 then invalidateAll), and the setRootTag order must stay exactly as they are. A test should inflate each layout and assert that the views reach the expected fields and that the root tag is cleared.